The layout-params helpers are inconsistent to call. Relative layouts go through a separate relativeRuleParams entry point and take margins as topMargin, leftMargin and so on, while other helpers already use short side names such as top, left and right. Call sites end up mixing the two styles, which is confusing. Every caller, including MottoBannerView, should use one relativeParams call with top, left, right and bottom margin names.

MottoBannerView builds its text column (title, subtitle, moreButton) and then textContainer through LayoutParamsHelper.relativeRuleParams. Each call takes two wrap-content sizes, a Gravity, and named margins such as topMargin = 20, or leftMargin = 12, topMargin = 16, bottomMargin = 16. Elsewhere the helper family is moving to one naming scheme. marginParams already takes left, top and right. linearGravityParamsWithMargins and frameParamsWithMargins are switching their margin names to the same short form. relativeParams now takes a gravity argument before the named margins. So this view has to move to relativeParams with top, left and bottom.

Because these are named arguments, the rename should be pure: the same gravities and the same margin values in the same positions. I'll keep every value exactly as it is so the rendered banner does not shift. Anything unnamed probably keeps its default, but I still need to check that relativeParams' defaults match the old relativeRuleParams. Other callers, such as MyAccountItemView, need the same edit, and any leftover relativeRuleParams use will fail to compile, which makes them easy to find. A test or screenshot check should pin down that the title, subtitle, button and container get the same margins and gravity as before.